The track-selection gameplay screen is out of step with the rest of the game. The other screens now use one shared set of names for global state, the race camera and player, level loading and screen switching. This screen still uses the older names, so it no longer fits and probably does not build. It should use the same shared names as its neighbours, with unchanged behaviour: the same track preview and camera path, the same left/right track stepping and unlock rules, and the same screens reached on confirm or tutorial. The project needs to build and stay consistent.

Right now start() resets the old Renderer with initialize() and setDebug(false), then loads the level. It poses Renderer.cameraNode from LevelLoader.cameraPose and resets Renderer.canvas. It builds the preview TexturedQuad on cameraNode, calls LevelLoader.setup with the node and canvas, and then LevelState.reset(). The per-frame update moves cameraNode along LevelLoader.cameraPath and reads its position back to shift the side panels. It drives canvas time and speed and renders everything with GameState.titleText as the effect. Input tests GameState.keyPrev and keyNext and leaves through GameState.navigator.go(GameState.screenIds[n]).

The other screens have already moved to the shared vocabulary. RaceScreen3 now uses GameState.displayMode, GameState.graphics and ImageLoader. The splash screen talks about Race.playerBody, LevelLoader.cameraPath and GameState.screens[1]. This file is the one left on the old names, and that is the whole problem. I am not changing any logic here. I am renaming references so this screen uses the same globals and helpers as the others.

The mapping is mechanical. Renderer.initialize() becomes Race.clear(), and the initialize/setDebug pair in start() becomes Race.clear() followed by Race.init(false). The false there probably keeps debug off, and I should check that in Race. cameraNode becomes Race.playerBody and canvas becomes Race.player. LevelState.reset() becomes LevelLoader.reset(). layoutMode becomes displayMode and titleText becomes effect. keyPrev and keyNext become keyLeft and keyRight. Navigation becomes GameState.screenManager.setScreen(GameState.screens[n]) with the same indices 3, 0 and 1. I considered keeping thin forwarding aliases under the old names. That would leave two vocabularies alive, and the neighbouring screens have clearly dropped the old one, so I am not doing it.

One change is not a pure rename. The top bar is currently loaded with ImageLoader.loadTiled, and I want it to use plain ImageLoader.load, as RaceScreen3 does. That first load only supplies the bar's height to the loadScaled call in cases 0, 1 and 2. RaceScreen3's comment makes the same point: the plain load must come before the scaled one. I need to confirm that plain load gives the same height as the tiled load did. I also need to check whether a displayMode outside 0 to 2 can ever reach this switch, because then the unscaled image would be what gets drawn.

I also need to check that the replacements mean the same things. Race.clear() should reset what Renderer.initialize() reset, because stop() relies on it to tear down between screens. LevelLoader.reset() should cover the state LevelState.reset() used to clear, because both track-stepping branches call it after each reload. The screen ids should line up one to one with GameState.screens, otherwise confirm and tutorial would open the wrong screen. And Race.playerBody must still provide applyPose, setTransform and getPosition, and Race.player must still provide setTime, setSpeed, reset and render.

Testing is behavioural. Entering the screen should show the current track's preview and start the camera flythrough at phase 0. A key still held from the previous screen must not act during the first 1000 ms. Left from an index of 3 or more should go back by 3. Right from an index of 8 or less should go forward by 3, with wrapping at the ends as before. Side panels should draw only when the mode is not 1 and the difficulty is 2. Confirming an unlocked track in groups below 3 should open screens[3]. In group 3 and above, indices 0, 3, 6 and 9 should open screens[3] and all others screens[0]. Key 16384 before the tutorial is done should open screens[1]. The bars should be stretched to width in layout 0 and to height in layouts 1 and 2.